Three menu problems need fixing, and each needs a regression test.

Car textures lose their transparency: since the track textures were switched to RGB565, the cars load without alpha as well.

Drawing the blue track name on the track screen leaves the shared title font blue, so other text drawn with that font changes colour.

On the leaderboard, asking for a page that is already listed adds its rows to the old ones instead of replacing them, so a second "MORE..." button appears.

Tracks should stay RGB565 and cars RGBA8888. The title font should stay white. A relisted page should show exactly one "MORE..." button.

The texture problem starts in SplashScreen. It builds one TextureLoader.TextureParameter, queues the car and splash textures with it, then sets param.format to RGB565 and queues the tracks with the same object. The comment there assumes the earlier loads are unaffected. But queued loads read the parameter only when they actually load, so every car ends up RGB565. The fix is a fresh parameter for the tracks, with Linear min and mag filters and RGB565. Resetting the format after the tracks are queued would fail the same way, so a separate object is the only sound option. In MenuJobsTest I check the loaded formats: "tracks/track1.png" should be RGB565, and the current player-one car texture (its texture name plus ".png") should be RGBA8888.

The font problem is in PText.draw. It saves oldColor = font.getColor(), but getColor returns the font's own Color object. font.setColor then writes the actor's colour into that same object, so the later "restore" writes blue back. I give PText an owned Color and copy into it with set before changing the font. That also allocates the Color only once, when the PText is created. For the test, I select track 3 and let two frames draw. Then, on the render thread, I compare a cpy of Assets.fontTitle's colour with Color.WHITE. The copy matters so the test compares a value, not a live reference.

For the leaderboard, I call the resolver's getLeaderboardMoreScores(0, tracks) again after paging with "MORE..." and count the PTextButton children of the records group. There should be exactly one. Counting the buttons is stricter than comparing row totals, because appended rows would bring their own extra button. The listing code probably needs to clear the earlier rows before adding a page. Where that clearing belongs still needs a look.

Other leaks turn up in the same area. RPMActor and CarRenderer create Textures directly, so they should take "rpm.png", "levelRpm.png" and "bg/point.png" from the asset manager, with GameScreen loading and unloading the first two alongside the "bg/point.png" it already handles. GameScreen also needs to unload "bg/border.png" and player two's car pack, and to dispose its renderer. RaceJobsTest pins that the managed texture count after leaving a race matches the count before it.